Adding an air conditioner over BLE from the app's add-device screen always fails. The SDK's startConfigureDevice ignores the router, the BLE name and the MAC it is given, and answers at once with a "configure type invalid" error, so a user with an appliance near the phone cannot get it onto their router this way. The call should instead configure the appliance over BLE: connect to it, give it the router's SSID, security and password, wait until it joins, then find and bind it as in the hotspot flow. If a configuration is already running, it should report that as busy.

Right now startConfigureDevice in UserDeviceManagerImpl only logs a warning and posts an error to the callback on the main handler, with MSmartErrorCode.CODE_CONFIGURE_TYPE_INVALID and the text "BLE configuration is not supported". The BLE configurator now exists, so this stub is the only thing between the app's dialog and a real configuration. After finding the appliance on the LAN or in the cloud, binding works the same as in the AP flow. For that reason I build the request as a DeviceApConfigParams rather than inventing a separate parameter type.

I fill in routerSSID (with quotes stripped through WifiSsidUtils), routerSecurityParams from capabilities, routerPassword, and a fresh random code. deviceSSID takes the BLE name. The new bleMac field on DeviceApConfigParams takes the MAC, which is how the configurator tells this flow apart from the AP one. The context is the application context taken from SdkConfig. Then I hand the params to DeviceConfigManager.startConfig with TYPE_ONE and pass the callback through unchanged. The frequency, proVersion, configType and extra arguments are not read, and the Javadoc should say so plainly. Like the other start methods, the call first checks DeviceConfigManager.isConfiguring(). If a run is active, it posts ConfigureBusyRunnable and returns, so a second tap never starts a parallel run. With the error path gone, the MSmartErrorCode import is unused and goes away.

The tests need to change as well. The SDK-level test now expects success against a standin BleAppliance, no longer the "not supported" error. The app test should drive ConfigNetDialog end to end. With the correct password, the page should show success, the appliance should hold the router password and a non-zero id, and Home should list it. With a wrong password, the run should stop at the password-wrong answer.